In the home rank list, loading more pages can skip a page after a failed request. Today the page counter moves forward before the request finishes, so if a refresh or load-more fails, the next attempt asks for the wrong page. Retries should ask for the same page again.

Right now requestRankPage changes pageIndex up front. It resets it to 1 when straight is true and increments it otherwise, and only then calls mModel.loadRankPage. When that request errors, through the CommonObserver's error path, pageIndex has already moved. The next load-more then requests the page after the one that never arrived, and the list silently drops a page. A failed pull-to-refresh has a similar problem: it leaves pageIndex at 1 while the adapter still holds the older data.

I'll work out the target page in a local variable, either 1 or pageIndex + 1, and pass that to loadRankPage. I'll write it back to pageIndex only inside onSuccess. The anonymous observer class can capture the local because it is effectively final. This is simpler than rolling pageIndex back in an error handler, and it also covers paths where I don't know which callback fires.

A test should check two things. After a failed load-more, a retry requests the same page number. After a success, the next request asks for the following page.